The alarm-volume slider gets the user's chosen font through a helper in an unclear third-party package, com.taboola.android.b_2. The same lookup is done in the launcher's hidden-apps grid. The lookup should live with the app's own preference utilities, so the selected font is read the same way everywhere.

Right now AlarmsSeekBar sets its title from R.string.switch_seekbar_alarms. It then calls b_2.getTypefaceFromPref and, when that is non-null, b_2.getTypefaceStyleFromPref, and applies both to the TextView. b_2 sits in an unrelated-looking package with an unclear name, which makes it hard to tell where the font preference actually comes from. The two font helpers belong in CommonUtils in app.prefs, next to getString and getStringCustomDefault. There, getTypefaceFromPref reads pref_theme_select_font. It treats the value as a file path if that file exists, and otherwise as a family name. It returns null for an empty value or a RuntimeException. The style comes from the resolved typeface, falling back to Typeface.NORMAL.

Both methods need @JvmStatic so the Java call sites keep their static-call form. SimpleHideCellLayout needs the same swap. I should check for other b_2 callers before dropping it. The null guard in AlarmsSeekBar stays as it is, so the default font remains when nothing is chosen. Tests should pin down three cases: an empty pref returns null, an unreadable path returns null instead of throwing, and a valid family name yields a typeface.